ButtonInfo, the model for one button of a remote, carries the same name, image URL and IR code (frequency and pattern) fields and getters that KeyItem already defines. The two copies can drift apart. A button should reuse the key model and add only its place and size on the remote.

Right now ButtonInfo declares its own name, imageUrl, frequency and pattern fields, each with a getter, alongside x, y, width and height. KeyItem already holds a name and, going by its comment, an image and an IR code. So a button is really a key plus a position. That is a plain "is-a" relation, so making ButtonInfo extend KeyItem is the natural fit. Wrapping a KeyItem inside ButtonInfo would instead force callers to change from button.getName() to button.getKey().getName(). I'm assuming KeyItem's getters match the names callers use today: getName, getImageUrl, getFrequency and getPattern. I still need to check that. I also need to check that the JSON field names line up, because deserialization has to fill the inherited private fields.

Since KeyItem now documents the IR code for both classes, I move the note about carrier frequency and microsecond on/off durations into its comment. ButtonInfo's comment then only has to describe the key plus its placement. A test should parse a button from the API and check that name, imageUrl, frequency, pattern and the four geometry values all come through.